The data-access classes for the local compliance database no longer agree with each other or with their shared base class. Each one calls the key lookup, item creation and key-query hooks by a different name. They also declare date parsers with a scatter of types that don't match the Joda-Time formatters the shared date-format constants provide. The driving-period DAO should build against the common base again. Its key lookup, insert-or-update on save and cursor reading should behave as they did.

Today `DrivingPeriodDao` looks up an existing row's Key through `getKeyArgsPrimaryKey`, builds fresh items through `newItem`, and holds `DateFormats.DATE_TIME_UTC` in a `dates.DateFormatter`. Sibling DAOs use yet other names (`createProxy`, `getIdQuery`, `getWhereArgs`, `getSelectByNaturalKeyQuery`) and other date types. I'm giving all of them one base `Repository` with a single vocabulary. In it, `findPrimaryKey` runs `getKeyQuery` bound to the given args. `newInstance` builds the item reflectively from the stored type. The date constants are typed as `org.joda.time.format.DateTimeFormatter`. For this file that means switching to `findPrimaryKey` and `newInstance`, and retyping the local formatter. I'm not adding adapter methods under the old names, because they would keep several parallel vocabularies alive.

One edge case needs care. `findPrimaryKey` returns null when there is no key query, when the args are null, or when no row matches, and a null leaves the caller's key untouched. So I need to confirm this DAO overrides `getKeyQuery` and that its placeholders match the single `DisconnectionPeriodId` argument. Otherwise every save silently inserts. The base class is generic and takes a `Class` in its constructor, so this DAO's constructor probably still needs checking. The read side parses with `DATE_TIME_UTC` while writes use `SHORT_DATE_FULL`; that pairing still needs a separate look.

A test should save the same period twice and see one row updated. It should also read it back as a `MobileGPSDetectedDrivingPeriod` with its Key and timestamp intact.